The date picker dialog has three problems. It can crash or format numbers wrongly when the formatter is used before it is set up. Moving to a shorter month from a late day can roll the calendar into the wrong month. It also keeps the caller's listener alive after the dialog goes away. Fix all three so paging and formatting work reliably and nothing leaks.

The dialog holds a `decimalFormat` field that is only declared, never given a value at its declaration. Any path that formats two-digit values before it is assigned will probably hit null, so I'll give it a two-digit "00" pattern right where it's declared. In the paging code, after `updatePages(index, y, m)` I set YEAR and then MONTH on `calendar`. If the day of month is, say, 31 and the target month is shorter, a lenient Calendar overflows into the next month, and the title that reads these fields shows the wrong month. Pinning DAY_OF_MONTH to 1 before changing year and month avoids that. It is simpler than clamping to the target month's maximum, since the page only needs year and month.

In the teardown method, where the page change listener is already removed and the pager is reset, I also need to clear the listener in `DatePickerListenerHolder`. That holder is a singleton, so it probably outlives the dialog and keeps the caller reachable.

Tests should check three things. Paging from January 31 should land on February in the title. Formatting should work before any other setup. The holder's listener should be null after the dialog is dismissed.